In GlassObjectDispatcher, the field that holds the captured object is called $tmp0. The name says nothing about its role as the object the dispatched call acts on. The field and its documentation should get a descriptive name so readers can follow the dispatch without tracing the constructor.

GlassObjectDispatcher keeps two fields. $kind picks one of four SeaGlassKt bodies, and $tmp0 holds the captured object. invoke reads $tmp0 into object2 and casts it based on $kind: case 0 casts it to PosHolder for setHolderPosition, and the other cases cast to View, b_2 or k1.c_2. The name $tmp0 reads like a compiler temporary, yet this object is the target each body operates on. I am renaming it to $target. I am not changing its type, because the Object typing is intentional: the real type depends on $kind, and the constructor comment says a mismatched pairing fails at the cast.

This is a pure rename. The constructor assignment, the read in invoke, the header comment and the constructor comment all need to use the new name. Nothing about the casts or the switch changes. Neighbouring classes get similar clarity renames, such as $changed in GlassBinaryDispatcher. Any code elsewhere that reads $tmp0 directly still needs a look. A test should confirm that each $kind still reaches the same SeaGlassKt function with the same casts.